The confirmation screen still wraps its content in the project's own `ElevatedSurface`, while the wider codebase is moving screens onto the standard Material 3 `Surface`. This screen should use the standard Material surface like the others, so there is one consistent surface component instead of a parallel wrapper.

Today `ConfirmationScreen` starts a timeout effect that calls `onNavigateAfterTimeout` after a delay, and renders an `ElevatedSurface` that is filled to full width through `ModifierSizing.fillMaxWidth` and coloured with `LocalColorPalette.current.surface`. The same wrapper appears across many screens, and they are all being moved to `androidx.compose.material3.Surface`. So here I swap the call and the import: `unnamed.ElevatedSurface` goes and the material3 `Surface` comes in. I keep the `modifier` and `color` arguments exactly as they are.

I'm leaving the existing quirk alone. The screen ignores its `modifier` parameter and always fills the width. Fixing that would change layout and belongs in a separate piece of work. What still needs a look is whether `ElevatedSurface` applied elevation or tonal defaults that plain `Surface` doesn't, because this screen could look slightly different. A screenshot or UI test should check that the surface still fills the width, uses the palette's surface colour, and that navigation still fires after the timeout.